Many of the print app-service tests each repeat the same four lines after calling the service's print method. They wait for the batch to end, assert that it ended normally, download its data and strip the double quotes. Any change to that routine has to be made in every test. The tests should share one common way to get a finished print job's output.

Each test's private print helper calls service.print(request) to get a batch id and passes it to BatchTestSupport.waitForEnd. It then asserts that batst.getBatjyokn() equals KubunCommon.PROCESSSTATE_NORMALEND, and returns BatchTestSupport.downloadData(batst) with the double quotes removed. The same block appears in GejiZntpAppServiceTest, GejiMotpAppServiceTest, SharFrtpAppServiceTest, the Hojn tests and others. Because waitForEnd and downloadData already live in BatchTestSupport, it is the right home for it. Keeping per-test copies would invite drift. A JUnit rule or a base class would fight the existing static-helper style.

I'll add a printedData(long) method to BatchTestSupport that does the wait, the normal-end assertion, the download and the quote stripping. That way the tests keep asserting on exactly the same text. Each helper then becomes a single return statement, and the Batst import goes away. KubunCommon and assertEquals may still be used elsewhere in these files, so I'll check before dropping them. Existing expected values should still match, which pins down that the output is unchanged.